Toast alerts are raised in several inconsistent ways across the app. Some code uses an older entry point, and the text setters come in several variants for plain strings and for string resources. Every toast call site should use one consistent builder with a single text setter, so alert code reads the same everywhere and the redundant variants can go.

In this listener, the offline check (the database fails to load and NetworkUtil reports offline) and the failed-login path both raise a toast through AlertUtil.create(). The first passes a resource through setMessageRes, the second passes SEMANTICS.loginErrorGenericMessage() through setMessage. Other call sites already start from AlertUtil.newToastBuilder(), but they still mix setMessage, setMessageRes and setMessageResId. The toast builder is being reduced to a single overloaded setText that accepts both a string resource id and a plain string, so every caller has to move over to it.

Here I switch both calls to newToastBuilder().setText(...). The surrounding behaviour is left as it is: after the offline toast the code still calls Model.resetDbName() and returns, and the logout still runs before the error toast. Sibling files need the same mechanical rename. Any remaining callers of create() or of the old setters still need a look before those can be removed. A test should check that each path shows its expected text, one passed as a resource id and one as a plain string.